The app can crash, or show stale data, when a server answer arrives after the user has already left the screen or moved on to another list. In the daily report, an answer meant for earlier recipients appears in the list, and leaving the meals screen mid-request can leave its progress bar on. Late answers should be dropped or handled safely, and tests should be able to reproduce these slow-server races.

The Robolectric tests in AppTest have no way to keep the fake server's replies from arriving right away, so every request finishes before the next user step. Races like switching screens while meals are loading, or changing the report's recipients before the first list returns, never happen in tests. I want a helper that runs a block of steps while holding the server's lock, so the answers pile up, then releases it and lets them all land. Holding `synchronized (server)` assumes the fake server takes that same monitor before it answers. That still needs a look on the server side.

After the steps run, I wait a fixed second using waitFor with a clock condition. There is no single signal that says every held answer has been handled, so a time bound is simpler than tracking each request. Tests should check that the meal is still saved exactly once, that the progress bar ends GONE, and that the report list keeps the right items with the right first description. The app code in the affected screens also has to change so it ignores late answers.